The Bluetooth pairing tests skip over any started activities they don't expect while hunting for the permission request or the device-list screen. Because of that, an extra or wrongly ordered launch goes unnoticed, and a missing one makes the test fail confusingly. The tests should check exactly what activity the app starts at each step, so regressions in the pairing and permission flow show up clearly.

Right now `answerPermissionRequest` loops over `getNextStartedActivityForResult()` until it finds an intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. The denied-then-granted test loops the same way until it finds an intent with a non-null component, and only then compares it to `DeviceListActivity`. Anything started in between is silently thrown away. If the expected intent never arrives, the loop reaches the end of the queue and probably dies with a null dereference instead of a readable assertion. I want each step to take exactly one started activity and assert on it, so the test pins down what the app launches and in what order.

The one intent we legitimately pass over is the app's settings page, which the denial path opens after showing the "Go to Settings and Grant the permission to use this feature." toast. I discard it on purpose with `clearNextStartedActivities()` right after the toast check, and leave a comment saying why. The other option would be to assert on that settings intent. That is stricter, but it ties this test to how the settings intent is built, and this test is about the re-request and the device list.

After that, `answerPermissionRequest` asserts the action equals the permissions request. The final check reads the next intent's component directly and compares its class name to `DeviceListActivity`.